The status value object that carries each reading (current speed, distance, altitude, max speed, accuracy and so on) has misleading accessors. The number is read and written through getAverage/setAverage even when it is an instantaneous reading, and the display colour is stored through getCode/setCode, which hides that it is a colour. The GPS service, the speed-limit markers, the gauge views and the unit conversion helpers all share these names, so the code is hard to follow and easy to misuse. I want the accessors to say what they hold, with no change in behaviour.

The GPS service pulls the readings it works with out of StatusInfo objects through getAverage. The spoken distance announcement reads getDistanceValue().getAverage() and says zero below 0.1. The spoken speed does the same with getSpeedValue(). applySpeedThreshold compares statusInfo.getAverage() against the three speed limit markers, starting from the highest. The reset path zeroes every tracked value with setAverage(0). The ring-tone alerts fire when previousSpeedValue.getAverage() is below a limit and speedValue.getAverage() has reached it. Colours move through setCode and the markers' getCode, with Settings2.getSpeedometerTextColor() as the fallback.

The problem is only naming, and it causes real confusion. speedValue.getAverage() is the current speed, not an average. averageSpeedValue.getAverage() reads as an average of an average. maxAltitudeValue.getAverage() makes no sense at all. "Code" is really a colour int that goes straight into paint.setColor in the views. Anyone reading the threshold logic or the gauge drawing code has to know this to follow it. Someone could easily think a real averaging step is missing.

I'm going to rename the accessors outright to value and colour names on StatusInfo, and on SpeedLimitMarker where the colour is exposed. The other option is to add the new names as aliases and deprecate the old ones. I don't want that. Two names for the same field would keep the confusion alive. A clean rename makes the compiler list every call site, and that is exactly the set I need to touch. The logic stays exactly as it is: same comparisons, same order of thresholds from limits[2] down to limits[0], same "threshold > 0" guard that skips unset limits, and the same setEnabled flags.

Beyond this service, the rename reaches several other places. ModernView and SpeedometerView read the current, max and moving-average values for arc angles, the needle, text and the text colour. UnitConversions builds and copies StatusInfo objects, and its copy must still carry value, colour and label so that previousSpeedValue stays a true snapshot. The fill helpers' comment should say they leave the colour untouched, not the "code". Any other views, loggers or layouts that call the old accessors will fail to build until they are updated, so I'll work through whatever the compiler reports. Settings2.getSpeedometerTextColor() already has a colour name and stays.

The edge cases are the ones the code already has, and I must not disturb them. The crossing check only runs once previousSpeedValue exists, and the reset sets it back to null. The distance and speed announcements keep their 0.1 cutoff. ModernView's loop that doubles maxValue while the speed exceeds it still depends on maxValue starting above zero. I'm only changing the accessor it reads. Because StatusInfo's fields themselves presumably keep their types (float value, int colour), no arithmetic or rounding changes, including Math.round in the spoken speed.

For tests, I want them to show that nothing behaves differently. A threshold test should check that a speed at or above the highest set limit gets that limit's colour and is disabled. A speed below every set limit should get the speedometer text colour and stay enabled, and a zero threshold should be skipped. An alert test should check that only an upward crossing plays the ring tone. A reset test should leave every tracked value at zero. A copy test should confirm that value, colour and label all survive and that the copy is independent of the source.